In the angles-questions screen, the answer-building code in onPageFinished uses an unclear local name, s2, for the buffer that collects answers. Other view models are also being cleaned of throwaway names. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In onPageFinished, the question text goes through jsString. Then a StringBuilder named s2 collects each entry of data.getAnswer(), run through jsString, with a comma after each one. If anything was appended, the last comma is deleted. The result is wrapped in brackets to form the answer string that gets logged and passed on. The only trouble is the name: s2 says nothing about holding the comma-joined answer list. The same kind of cleanup is happening in the related view models, which are losing names like asdaa, dd and jsonObject1.

I rename s2 to answerList everywhere it appears and leave everything else alone. That covers the append loop, the length check before trimming the trailing comma, and the bracket wrapping. I keep the empty-list guard as it is, so no answers still gives "[]". Since this is a pure rename, a test only needs to confirm the answer string is unchanged: one answer gives a single quoted element, several answers are joined by commas with no trailing comma, and an empty list gives empty brackets.